Unity ads are wired to the wrong callbacks after the Unity SDK initializes. A Unity interstitial cannot be shown properly: a dismissal should complete the waiting action and a failed show should pass to the next network. The rewarded load also does not report through the right listener. Both formats should load and show reliably within the network waterfall.

Today, once Unity initializes, the interstitial branch starts a load with a UnityLoadListener, then stores a UnityLoadCallback on loader.callback. The rewarded branch passes a UnityShowListener built from (loader, controller) to UnityAds.load. The roles look swapped. The interstitial gets a load-style callback where a show listener belongs, and the rewarded load gets a show-style listener. The uninitialized path calls reportError on the old interstitial events type. The new AdLoader2.showInterstitial only calls UnityAds.show when showListener is set, and runs the fallback otherwise. So the init listener has to put a UnityShowListener, sharing the same events and loader as the load listener, into loader.showListener. That listener clears the fallback and calls events.onDismissed on completion, then reloads. On a failed show it runs the pending fallback.

I'm switching to callbacks.InterstitialEventsImpl, whose onFailed asks AdController for an interstitial from the next network. I'm also giving the rewarded load the UnityLoadCallback(loader, controller). That class probably needs a look to confirm it is the rewarded load listener. A test should check three things. After init, showListener is non-null. A show failure invokes the fallback exactly once. The uninitialized path calls onFailed and never calls load.